PinRecordWriter's `i` method casts its first argument to the cryptic type `da0`. It is really a coroutine scope, but the name does not say so. The scope should be typed as the standard kotlinx CoroutineScope, so readers can see what the lambda receives and tools can check it.

Today `i` reads `obj` as `da0 scope` and `obj2` as a Continuation, then switches on `this.kind`. `da0` is an opaque name. Nearby code now treats it as a plain alias of kotlinx.coroutines.CoroutineScope, and `DelegatingStateHolder` now implements CoroutineScope directly. So the cast here can name the real interface. Retyping the local and importing CoroutineScope is enough. Any call on `scope` in the cases, such as `m()` for its context, probably still resolves through the shrunk-name extension helpers. I still need to check each branch for that.

I'm not removing the `da0` alias itself, because other files likely still refer to it. Keeping it means the rename can spread file by file, the same way TaskContinuation is being converted. Behaviour should not change, since the cast target is the same runtime type. A test only needs to confirm that each `kind` branch still runs with a real CoroutineScope passed in, with no ClassCastException.